In the feedback list, complaint rows hide the complained-about module's avatar even though it is loaded. While scrolling, a row can also show dictionary-based content text that belongs to a different feedback item. The avatar should be visible, and each row should show only its own item's text.

In the complaint branch of the bind, the code loads item.moduleAvatar into iv_complaint_avatar and then calls gone() on it, so the avatar never shows even though ll_complaint_object is made visible. I'll set the avatar's visibility to View.VISIBLE instead. The content text is filled in asynchronously through roomIoMain after DictionaryDbHelper.getDictionaryDataList() returns. If the holder is recycled and rebound before that callback runs, the late result writes joinDictionaryNames for the old item into a view that now shows a different item.

I'll tag the view with the item at bind time. In the callback I'll write the text only if view.tag is still that same item, compared by identity. The non-complaint branch sets feedbackContent synchronously, so a callback left over from an earlier complaint bind then finds a different tag and skips its write, provided that branch also updates the tag. That still needs a look. The tag could instead be an adapter position, but positions shift in a paged list, so the item reference is the better key. Cancelling the coroutine would be more thorough, but it depends on what roomIoMain returns. A test should rebind a holder before the callback fires and check that the text matches the newer item, and also check that the avatar is visible.